The lambda classes in the settings package keep their captured values in fields named with dollar prefixes, such as $count, $viewModel, $$changed and $state$delegate. These names are awkward to read, search and refer to in comments. They should get plain names like count, viewModel and changed, and behaviour should stay exactly as it is.

CounterAction stores two captured values, $count and $viewModel, plus a kind field. Each of its two constructors sets kind to a fixed value, 1 or 0, and run() reads the other two fields into locals before switching on kind. The dollar prefixes carry no meaning in this code, and the same pattern appears in ScreenCall, StartButtonContent, ScreenRouter and AnimatedScreenContent, including the doubled $$changed and the compound $state$delegate. I am renaming the fields in place to count, step, viewModel, onBack, changed, uiState and stateDelegate, and I am not wrapping them in getters. They are public final fields, and the rename keeps every constructor signature and all the switch logic the same.

Because the fields are public, anything outside these classes that reads them by the old names breaks at compile time. I probably still need to search the project for such reads. Comments that mention $$changed should use the new name. A test should check that CounterAction's two constructors still set kind to 1 and 0 with the right values, and that run() on each branch behaves as it does now.